The receivable bar chart screen, like its sibling report screens, clears and refills a list of every bar entry on each chart load, yet the chart only uses the per-group data sets. Drop this redundant bookkeeping so loading only builds what the chart displays.

On each bar chart response the fragment does several things. It replaces barChartPointGroupMsg and empties barEntries. Then, for each group, it builds a local entries list, copies it into barEntries and wraps the same list in a BarDataSet. The chart is fed from iBarDataSets, so barEntries looks like a write-only copy. Each load pays for the copy, and a reader may assume the aggregate matters. The sibling fragments (SalesmanFragment, BUProduceFragment, BUReceivableFragment, BUSalesFragment, BusinessManagerFragment, GroupFragment) carry the same pattern and get the same cleanup.

I still need to search the fragment for any other read of barEntries, such as a value-selected listener or a later lookup, before dropping the clear and addAll. I'm not reworking barEntries into something useful, because nothing on the chart path needs a flat list. If nothing else references it, its declaration can probably go too. A test should check that repeated loads still give one data set per group with the same entries, colours and quarters labels.